The LPA tests have no check that tapping a checked plan's task count on the not-checked page expands that row to list the plan's tasks. That is a user-facing interaction, and a regression there would go unnoticed. I want a test that opens the plan list from the home screen and opens the first plan's detail. It should tap the task count on the first row that carries plan data, then confirm the seeded task text appears inside that row.

The LPA tests already drive the home screen through helpers. `openHome` and `AppHost.tap` on `R.id.ll_tab4` open the plan list. `list` looks up a RecyclerView by adapter name, `click` taps a child view in a row, `AppHost.follow` picks up the next activity, and `textsIn` collects a view's visible text. I reuse these. The plan list has two seeded plans, so I wait for that count, then tap `tv_detail` on the first plan and follow into the detail activity. Its rows come from `LpaPlanNotCheckedAdapter`. Not every item has plan data, because some are probably headers, so I walk the items as `LpaCheckListBean` until `getLpaData()` is non-null. Hard-coding an index would break if the seed order changes.

That row might be off screen, so I scroll to it and let layout settle before tapping `rl_expand_click`. The lambda needs an effectively final copy of the index. I assert on the expanded row's own view holder, not on the whole screen, so a match from some other row can't pass the test. The expected text is "Renew the inspection tag of the booth's fire extinguisher", which I assume is in the seed data. I should confirm that. No production code needs to change for this.